If a user taps Send on the group send screen and then leaves for the send lists before the server replies, the stored send record loses its group summary. The record should still list the groups picked, for example "Friends(3);", however the user leaves the screen.

Today SendTask's onPostExecute builds the group title by walking BaseActivity.objGroupNumbers.get(0).children when the reply arrives. That selection is shared, and onDestroy can clear it. If the user goes to another screen while the request is in flight, the loop walks an emptied list and the stored summary is wrong or blank. The special group screen has the same flaw: it calls getAllSelected only after the reply, and its onDestroy deletes the local groups.

I want the task to capture the picked groups when it is created, while the form is still alive, and use that snapshot when building the title. Reading from the shared object later cannot be made reliable. I am probably copying the reference to the children list, so I still need to check whether onDestroy replaces that list or clears it in place. In the special group screen, getAllSelected likely returns a fresh list, and I move that call into a field initializer. The new test picks one group, sends, taps the send lists button, waits for one stored SendSMS, and pins the title to "Friends(3);". A matching test on the special group side expects "Hotels(2);".